The app's picture banners have no test for a finger swipe. On the home feed, nothing checks that swiping the top banner moves to its next picture, that tapping then opens that picture's own link rather than the first one's, or that the indicator dot for the new picture is the highlighted one. In a live room's cut-item dialog, nothing checks that swiping the item's pictures moves the counter from the first picture to the second. Both flows are easy to break without anyone noticing, so each should be covered by a test that drives a real swipe.

The home feed tests already simulate one swipe. A private static swipeLeft in HomeFeedTest finds the view's position in the window and sends a down, nine moves and an up to the root view, drifting from 90% of the width leftward. It is used only to turn the top-entries pager to its second page. The banner checks I want live in two test classes, HomeFeedTest and LiveRoomTest, and both need the same gesture. Copying the loop into LiveRoomTest would give two versions that could drift apart.

So I will move swipeLeft, unchanged, into the shared PassPages helper next to its looper-idling utilities and its fragment lookup, and make it public. HomeFeedTest then calls PassPages.swipeLeft for the top pager and no longer needs its MotionEvent import. In PassPages I will write android.view.MotionEvent out in full rather than add an import. The gesture's timing and distances stay as they are, so the existing top-entries assertion should still behave the same way.

For the home banner, the current ads reply has a single ad. A swipe then has nowhere to go, and a tap cannot show which picture opened. I will give it three ads with distinct links, ad0, ad1 and ad2. After the swipe the pager settles through scroller callbacks on the main looper, so I will advance the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor, lay the home out again so the settled page has its real bounds, and tap the banner with PassPages.tap. The next started intent must carry telnetor://web?url=ad1. That catches the case where the pager moves but the click handler still uses the first ad's position. One thing still needs a look: whether the banner autoplays on a short enough interval that a second of idling moves it past the second picture. If it does, the expected link would be wrong for reasons unrelated to the swipe.

The dots need equal care. Under ll_banner_container each child holds an iv_point. I will treat a dot as picked when its background is a GradientDrawable filled with rgb(154, 229, 149) and it is wider than it is tall. Across all dots, exactly index 1 must satisfy that, and the message names the failing dot. That covers both halves of the update: the new dot is highlighted, and the first one no longer is. Checking colour alone would miss a dot that turns green without widening, and checking width alone would miss the colour. Reading the colour needs the instanceof guard, because an unpicked dot may have a different drawable type.

In LiveRoomTest, the cut-item detail reply in openCutItem gains an images array with three picture URLs so the dialog's banner has pages. In the sold-out flow, right after the dialog opens, I will swipe the view with id banner, found from the button's root view, and require counterText to read "2/3". I am not adding an explicit idle there. Probably the counter updates when the page is selected, which happens during the touch handling, but that is worth confirming if the assertion turns out flaky. The rest of that test replaces the reply before clicking, so the extra images do not affect the later requests.

Together the tests pin down that a real swipe advances each banner by one page, that a tap after the swipe opens the second picture's link, and that the dot and the counter both follow the page.